The search screen's top bar has no shared icons to draw. It needs a menu icon for the selected items, a search toggle icon and a menu button icon. Without them its action content cannot render those buttons the way the rest of the UI draws its icons.

This abstract class already holds static h0.d_2 singletons shared across screens: keyBackup, and clearIcon, which just reuses app.ui.NavComposables.CLOSE. The top bar content in app.sync2.TrackActionsContent, case 3, needs three icon composables. Keeping them as static holders here, built once through app.ui3.SettingsSingletons.icon, avoids creating a new lambda on every recomposition. It also matches how clearIcon is exposed. The selected-items action and the menu button both draw R.drawable.more_vert, and the toggle draws R.drawable.search.

I could have the two more_vert buttons share one holder, or reuse an existing more_vert singleton. I prefer a separate holder for each, each with its own key (-1271139805, -1271113596, -1271100956), so each button keeps its own composition identity. I still need to check that case 3 of TrackActionsContent actually references these fields. A test should check that each button draws the right drawable and that the three keys stay distinct.